In the welcome screen's startup logic, the user restored from shared preferences is held in a local named `users`. That is confusing, because it is one `UserBean.DataBean` object, not a collection. I want the local renamed so it reads as a single saved user, with no change in behaviour.

Right now `WelcomeActivity` reads the "user" string from the "user" preferences file and logs it. It then parses the string with Gson into a `UserBean.DataBean` and passes it to `App.getInstance().setUser`. After that it branches on `isLogin()` to start `MainActivity` or go the other way. The parsed object sits in a local called `users`. The plural suggests a list, and it sits right beside the raw string local `user`, so the two are easy to mix up. I'll rename it `savedUser`, which says both that it is one object and that it came from storage.

This is a pure local rename inside one block. Nothing outside the method can refer to it, so no other code needs touching. Parsing, the call to `setUser` and the login branch stay exactly as they are. No new test is needed. Checking that the activity still compiles and routes the same way is enough.